The navigation-related names used across our fragments mislead readers. The injected spinner controller is typed as RouteMarker, the tab highlighter's activity reference is called badgeHandler, and fragments call navTabActivity.onCodeReceived(0) or onCodeReceived(8) to show or hide the bottom tab bar. None of these names says what the thing actually does. Rename them so each describes its real job, with no change in behaviour.

NewsFragment injects spinnerController as a RouteMarker, which is only used to show and hide the loading bar. In onResume it sets navTabHelper.badgeHandler = navTabActivity and then calls navTabActivity.onCodeReceived(0). The argument is a view visibility value: NewsFragment and others pass 0, and LocationsFragment passes 8, which match View.VISIBLE and View.GONE. One EarnFragment comment even describes this call as resetting a badge count, which is probably wrong. The names hide the intent, so I am renaming the type to LoadingBarHost, the helper property to tabBarHost, and the method to setTabBarVisibility. The fields, argument values and call order stay the same. I am not switching the call sites to the View constants or adding a boolean API. That would change signatures, and this should be a pure rename.

The rename has to land everywhere at once. That means the interface and its implementer (probably MainActivity, given RedeemFragment's cast), TabHighlighter's property, NavTabActivity's method, the DI bindings, and every fragment that imports RouteMarker, including EarnFragment, RedeemFragment, EmailInputFragment, SerialNumberValidationFragment, SearchFamilyFragment and LocationsFragment. RedeemFragment's comment about the cast needs the new type name. No new tests are needed. Existing tests should still confirm that resuming each tab highlights the right MainSection and sets the tab bar to visible, except on locations, where it is set to gone.